The coroutine lambda that reloads the active web view on each Unit event still imports the Kotlin runtime through odd aliased packages and reads the active web view through an inner `.e` field of the state holder. The other content classes are moving to the standard kotlin and kotlinx packages and to the state's own `getValue()`. This class should match them so the module builds and reads the same way everywhere.

Right now Multi2InitCancelJob imports ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from unclear packages such as `app.kotlin`, `k9`, `l9` and `functions`. In invokeSuspend it reads `this.owner.activePipelineState.e.getValue()` to get the WebViewViewModel, then calls `WebViewViewModel.reload(webViewViewModel, null, 3)` only when that value is non-null. The sibling lambdas, Multi2InitJsEvaluator and Multi2InitObserverJob, are getting the same treatment. If this class still pointed at the old packages or at the `.e` field, it probably would not compile alongside them.

The fix is small. I swap each import for its real counterpart in `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal` and `kotlin.jvm.functions`, and call `getValue()` directly on `activePipelineState`. The logic does not change. The value is still read when the event arrives, a null web view still means nothing happens, and the reload arguments stay the same. A test should check that an event reloads the web view active at that moment and does nothing when none is active.